The accessibility "dismiss" action for swipe-dismissable views looks up the layout direction through an unclear helper reached via a null reference, and it reads an animator map only to force class setup. This risks failing on every call, likely with a NullPointerException. It also hides the real logic behind bare numbers. The action should reliably dismiss the view toward the correct edge in both left-to-right and right-to-left layouts, using standard support-library behaviour.

Today perform() first checks canSwipeDismissView on the behavior. It then reads ViewSupport.animatorMap only for its side effect of initialising a helper class. It gets the layout direction by calling getLayoutDirection on a LayoutDirectionImpl cast from null. If that is an instance method, which seems likely, the call probably throws before any dismissal happens. Even if it works, this depends on odd internal plumbing. The direction check compares swipeDirection against the literals 0 and 1, and layout direction against 1. So the RTL rule is hard to verify by reading.

I'll ask ViewCompat.getLayoutDirection directly and compare with View.LAYOUT_DIRECTION_RTL. I'll also drop the animator-map read, since nothing here needs it. The literals become SwipeDismissBehavior's start-to-end and end-to-start direction constants. Those probably already map to 0 and 1, which I should confirm. The same-package import of SwipeDismissBehavior and the ViewSupport/PropertyAnimator imports go away. The logic itself must stay the same: start-to-end dismisses left only in RTL, end-to-start dismisses left only in LTR, and any other value, such as "any", always moves right. Tests should cover each direction in both LTR and RTL and check that the view moves to the expected side. They should also confirm that perform() no longer throws, and that it does nothing when canSwipeDismissView is false.